The case-insensitive `equal` and `notEqual` helpers for ObjectBox `QueryBuilder` only accept builders whose entity type is bounded to non-null. Generic query code with an unbounded type parameter therefore cannot use them. They should work on any `QueryBuilder`, with the same matching rules.

Today both extensions declare `<T: Any>`, so they only apply when the entity type is known to be non-nullable. Generic Kotlin code written as `<T>` has an implicit `Any?` bound and does not meet that constraint, so a call like `builder.equal(prop, value)` with a `String?` value fails to resolve to these helpers. The underlying ObjectBox `QueryBuilder` and `Property` probably carry no such bound themselves, so the restriction comes only from these helpers. I could add `T: Any` to every generic caller instead, but that pushes an artificial constraint outward. The bound is not needed here, since nothing in the bodies depends on `T` being non-null, so I drop it.

Behaviour should not change: a null `value` is still compared case-insensitively as an empty string, through the `StringOrder.CASE_INSENSITIVE` overloads. A test should call both helpers from a function with an unbounded type parameter. It should check that mixed-case values match, and that a null value matches entities whose property is empty.